The audio player can only open a voice note from its URI string. Notes that sit behind a content URI, or that must go through an app's content resolver, fail to load. Playback should also work for content and file URIs opened through a Context.

Today `play(uri)` releases the old player, resets progress to 0 and builds a `MediaPlayer` with speech audio attributes. It then calls `setDataSource(uri.toString())`. The string form of `setDataSource` handles paths and network URLs, but it does not open a `content://` URI through the content resolver. For that, MediaPlayer needs the `(Context, Uri)` overload. I could add a second public method that copies the whole setup. Instead I move the shared body into a private `play(uri, source)` that takes a `MediaPlayer.() -> Unit`, and both public overloads pass their own data-source call. The release, progress, buffering and prepared logic then stays in one place.

`currentUri` is still set to the passed uri either way, so any code comparing it keeps working. Callers that hold a content URI still need a look, since they should switch to the Context overload. A test should check that each overload sets progress to 0 first and emits 100 once prepared. It should also check that the Context path can play a `content://` URI that the string path cannot.